Pictures downloaded from the image details screen are saved in the app's private external folder, so they never show up in the phone's gallery or Downloads. Asking for all-files access through the ordinary runtime permission dialog also never grants it. On current Android that access is only given on the system settings page. Downloads should go to the shared Download folder, and edited photos to the shared Pictures folder. Before saving, the user should be sent to the system page to allow access. The save should go ahead only if access was actually given when they come back.

Today the download button on `ImageDetailsActivity` asks for `android.permission.MANAGE_EXTERNAL_STORAGE` with a normal permission request. It then handles the answer in `onRequestPermissionsResult`. The file goes under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which the gallery does not index. The tests match this. `PictureTest` grants the permission on the shadow application or answers a `PermissionsRequest` with `PERMISSION_DENIED`, and reads the result through `App.getContext().getDownloadPath()`. Neither part matches a real phone. That permission is an app-op toggled on the settings page that `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` opens, and the runtime dialog never grants it.

I'm changing `App.getDownloadPath()` and `getSavePath()` to return `Environment.getExternalStoragePublicDirectory` for Downloads and Pictures. The screens that save files need to open the settings page for their package and decide on return from the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op. The result code is no help, because the page returns canceled whatever the user chose. Keeping the runtime request path would only fake success in Robolectric, so I'm dropping it instead of patching around it. `AllHairStyleActivity` and the add-text save share the same storage, so they move too. Their tests, `HairTest` and `AddTextTest`, probably need the same treatment. In `HairTest` a refusal should still lead to the "是否去授权" dialog.

For the tests I want one small helper that behaves like the phone. At setup it puts the app-op at `MODE_DEFAULT`, as on a fresh install. When answering, it checks that the screen started the settings page for result with the right action and package URI. It sets `MODE_ALLOWED` only when the user allows, and always delivers `RESULT_CANCELED` before idling the main looper. Hosts such as `PictureTest.setUp` call the not-given step, so no test starts with access already in place.

In `PictureTest` the success case clicks download and then answers with allow. It waits for the "下载成功" toast and finds exactly one file in the public Downloads directory. That file must hold the served bytes and be reported to the media scanner. The refusal case answers with deny. It must show that the server is never hit and no toast appears, so nothing is downloaded without access. Reading the directory straight from `Environment` rather than through `App` keeps the test pinned to the shared folder itself.